The binder callback stubs, AccountTransferCallbacks among them, dispatch incoming transactions through a method whose parameters are named i, parcel and parcel2. A reader has to work out which parcel is the request and which is the reply, and what the integer selects. The wanted outcome is that this dispatch code reads the way Android binder code usually does, with clear names for the transaction code, the incoming data and the reply. Behaviour must stay exactly as it is.

In AccountTransferCallbacks, dispatchTransaction switches on the integer code. Codes 1 through 7 are routed to onAccountData, onTransferData, onStatusUpdate, onBytes, onFailure, onComplete and onDeviceMetaData. Each handler's arguments are read from the first parcel with ParcelUtils.readParcelable or createByteArray. Any other code returns false. When a handler returns normally, writeNoException is written to the second parcel and the method returns true. Nothing here is broken; the names i, parcel and parcel2 just hide what each argument is. I'll rename them to code, data and reply, the usual binder terms, and keep the switch and its case order as they are. I'll also keep every read order and creator, the point where writeNoException is written, and the false return for unknown codes. Adding comments or pulling the handlers apart would widen the change without helping, so this is a rename only.

The same clean-up is going into the sibling stubs AuthCallbacksStub and WorkAccountCallbackStub, so all the dispatch methods will share one vocabulary. Alongside it, related one-letter parameters such as z and str get descriptive names elsewhere. The renames touch the method parameters and also AccountApiImpl's INTERNAL_ERROR_STATUS field and getInternalErrorStatus getter, so callers of that getter are affected. Because behaviour is unchanged, the existing tests are enough. If a test is added, it should send each code with a prepared data parcel, check that the matching handler is called and that the reply carries no exception, and check that an unknown code returns false.